The permission-flow and premium-dialog task currently types its Compose state holders with the project's own MutableValue wrapper, not with the Compose runtime's state interface. The UI code that builds this task creates these holders through the standard Compose state APIs, so the constructor signatures and casts here no longer line up with what callers pass in. The wanted outcome is that this task accepts and works with ordinary Compose mutable state for the open-settings flag, the two permission states and the not-sure dialog state, and that its behaviour stays as it is.

PermissionFlowTask is one Function0 that switches on a kind field. The constructor for kind 1 takes a Context, an open-settings state, SharedPreferences, a LauncherResultCallback and two more states. The constructor for kind 2 takes a screen name, PremiumAdsConfig, Context, an onDismiss callback, an ObservableValue product state and a dialog state. The constructors store these in untyped Object fields. When invoke runs, each branch casts the fields back to the types it needs. Today those casts and parameter types use MutableValue. In kind 1 the open-settings state is read with getValue to decide whether to start the app-details settings intent. In kind 2 the dialog state is set to TRUE when the screen is "onboarding", a product exists, the config flag "not_sure_dialog_enabled" is on and the entitlement resolves to FREE. Branch 0 also casts state to MutableValue.

The problem is the types. Neighbouring classes such as FlightMapContent, FreeTrialBannerContent and MapSectionContent are also moving from project wrappers (FloatStateHolder, ValueState) to androidx.compose.runtime.State and MutableState. Callers will hand this task real Compose MutableState objects, so a cast to MutableValue would fail at runtime, or the call would not compile, unless MutableValue and MutableState happen to share a type. I don't want to rely on that.

My plan is to import androidx.compose.runtime.MutableState and use it in both constructors and in every cast in branches 0, 1 and 2. I keep the Object fields as they are, since the class packs several variants into one shape, and changing that layout would touch every kind for no gain. I also leave ObservableValue alone wherever it appears as a declared local type or parameter, such as openSettingsState in branch 1 and the productState parameter. PremiumActionTask makes the same choice with ReadableValue. This assumes MutableState can be assigned to ObservableValue, and I still need to check that against the type hierarchy. If it can't, those locals need to become State.

Other things to watch. The kind-0 constructor takes generic objects, so whatever builds it must now pass a Compose MutableState as its state argument. The call sites that build kinds 1 and 2 have to pass MutableState values, probably from mutableStateOf or remember blocks. I should search for any other place that still casts these fields to MutableValue.

A test should build each kind with real Compose MutableState instances and call invoke. For kind 1 with the open-settings flag true, it should check that the settings intent is started. For kind 2 it should check that the dialog state becomes TRUE only when all four conditions hold, and that no ClassCastException is raised.